The payment bottom-sheet base class is hard to read and maintain. It extends a bottom-sheet fragment type with an unclear name and overrides lifecycle hooks with opaque one- and two-letter names. It also pokes at framework fields directly and calls helpers whose names say nothing about what they do. Anyone changing sheet behaviour has to guess which hook is which. The class should be expressed against the standard AndroidX fragment and Material bottom-sheet API, with readable helper calls, and behave the same for the sheets built on it: theme choice, spinner, Back handling and drag callback.

Right now BaseBottomSheet extends b.f.a.a.p.e_2 and overrides K, T, D0, E0, V and j0. From how they are used, these are the activity-created, create-view, theme, create-dialog, destroy-view and view-created hooks. The dialog is read from the field k0. The drag callback is added by reaching into behavior.R with a manual contains check. showSheet builds an h.n.d.a transaction and calls f(0, this, tag, 1) and then d(), which is probably an add with no container followed by a commit. The spinner is tinted through h.i.e.a.b, and visibility, fades and typeface go through t_2.K1, t_2.H and t_2.P1. The H calls carry a trailing 24 whose meaning is unclear. None of this tells a reader what is going on.

I am moving the class onto BottomSheetDialogFragment and BottomSheetDialog and renaming each override to its real lifecycle name: onActivityCreated, onCreateView, getTheme, onCreateDialog, onDestroyView and onViewCreated. Field access becomes getDialog(), getContext(), requireContext() and getActivity(). The tint becomes ContextCompat.getColor. The callback registration becomes behavior.addBottomSheetCallback. The transaction becomes fm.beginTransaction().add(this, getClass().getName()).commit(). That keeps the class-name tag and the container-less add, as far as I can read the old call. The fade, hide and typeface calls go to named helpers in PaymentUtils without the trailing 24, so those helpers must keep the same defaults.

I could keep the manual contains check on the behavior's callback list, but that means touching internal state. SheetStateCallback is created fresh on every call, so the check probably never matched unless the class defines equality. That needs a quick look. addBottomSheetCallback is the supported path.

One real behavioural point: the old K set I = true directly instead of calling the parent. Calling super.onActivityCreated is the honest equivalent. It satisfies the super-call check, but it also lets DialogFragment do whatever setup it runs there. I have to confirm the sheet still gets its content and window soft-input mode the same way afterwards.

Ordering matters for the theme. getTheme fills nightMode from the host intent. createBottomSheetDialog calls getTheme before the view is inflated, so by the time onCreateView tints the spinner, nightMode is set. Only the value 2 counts as dark; null and any other value stay light. The comment still says "in T", so I will point it at onCreateView.

Several other pieces move with this. The hook onContentReady becomes setupView, so every subclass override must be renamed or it silently stops being called. PaymentFragmentCallbacks now comes from app.sdk.core.payment. I am also adding a public isCancelled flag for subclasses. The observers in the same package, ShowInvoiceObserver and PurchaseStateObserver, move to androidx Observer.onChanged, getChildFragmentManager and setArguments, and they call host.handleError as an instance method. Their other edits need separate checks: ShowInvoiceObserver drops the receipt name extra and reads getTransactionID, and PurchaseStateObserver now checks isAvailable instead of isEnabled.

Tests should cover the following:
- getTheme picks the dark path only for nightMode 2 and the light path when extras are absent.
- showSheet adds the fragment under its class-name tag.
- The drag callback is registered only for PaymentSheetFragment.
- setLoading(true) shows the spinner and setLoading(false) hides it.
- onDestroyView reaches onClearViews.
- onViewCreated leaves the root focusable and focused so Back still reaches BackKeyListener.
- The window still uses ADJUST_RESIZE.